When a page reads a value that no provider has supplied, it throws an IllegalStateException starting "未提供对应的值:". The type named after that prefix should be the missing class's plain simple name, so the error points straight at the missing value. This should hold everywhere this message is built.

Today `invoke()` switches on `kind`. Case 0 throws for `PageState`, case 1 for `PageResource`, and any other value falls to the default, which throws for `PhoneUploadSelectViewModel`. Each message appends `v_2.a(X.class).b()` to the prefix. It is unclear what `b()` returns on the object `v_2.a` produces, so I can't be sure it gives the readable class name a developer needs. I'll switch every branch to `getSimpleName()` on that same object. That keeps the `v_2.a(...)` wrapping and the prefix as they are and changes only the name that gets appended. I still need to confirm that the returned type exposes `getSimpleName()` and that it gives the short name.

The same `.b()` call sits in many sibling Function0 lambdas, some joining with `th.i_2.c`, `PageUtils.concat` or `Texts.concat`. They all need the same change so the messages stay consistent. None should be left on `.b()`, including files beyond the ones I'm looking at. This file is the only one here with a third branch, so the default case must not be missed. A test should call `invoke()` with kind 0, 1 and another value, and check that each exception message equals the prefix followed by the expected simple class name.